Every caller of JsonUtils.fromJson2 casts the result, for example to AdEntity or UserEntity, even though the class is already passed in. This is noisy, repeated across many fragments and activities, and hides type mistakes until runtime. Callers should get the requested type back directly.

In this fragment, the top ad slots and openMyCourses both parse JSON with JsonUtils.fromJson2 and then cast the result to AdEntity or UserEntity. That cast is needed only because fromJson2 probably returns a plain Object. I plan to give it a signature that returns the type named by its Class argument, so the compiler infers the type. Then the casts here and in the other fragments and activities go away. I prefer that over keeping the casts or adding a parse helper for each entity type, since one signature change covers every caller.

Runtime behaviour should not change. A failed parse still gives null, and the existing null checks still decide between adding the ad or opening MoreClassesAcitivity. I still need to check the rest of the project for callers that assign the result to a mismatched type, because those would now fail to compile instead of failing at runtime. A test should confirm that valid JSON comes back as the requested entity and that bad or empty input still gives null.